The trial-offer test for the splash screen assumes an email-style account and discards an earlier started activity before checking for CalviFenActivity. Its name also mentions groups. It should cover the plain flow where splash opens CalviFenActivity first and the trial is refused, so the test states exactly what it checks.

Today TrialOfferTest builds its Account as "me@example.com" with type "ir.jaltetec.didgah". In splashStartsOfferWithGroupsAndTrialIsRefused it calls getNextStartedActivity once and throws the result away. Only the second started activity is checked against CalviFenActivity. My guess is that the email-style name sends SplashActivity through an extra step first, probably a groups screen, which is where "WithGroups" in the name comes from. The still-unchanged assertion makes the test depend on that ordering without saying so.

I will use a bare "me" as the account name, drop the throwaway call, and rename the test to splashStartsOfferAndTrialIsRefused. The existing assertion must then hold for the first activity that splash starts. I still need to check how SplashActivity routes on the account name, so the first launch really is CalviFenActivity. Other tests that share this setup may need the same check. The rest of the test, from open(false) on, stays as it is.